Tapping a photo in the Instagram grid should open that post's permalink and record the tap in analytics. The feed screen already hands the feed adapter a tap handler, but the adapter offers no way to accept one or pass taps through, so photos don't respond to touch. The adapter also needs to match the current base adapter and diff helper.

Today InstagramFeedAdapter only binds each InstagramPhotoHolder to its item. It calls super.onBindCommon and imports ItemKeyDiffCallback from app.diff. InstagramFragment calls feedAdapter.setItemClickListener with a (View, item) lambda that opens item.permalink through the navigator, but the adapter has no such method. So I need to give it one. ItemKeyDiffCallback now lives next to PropertyItemCallback in the diff package, so I'll switch the import there. The base bind hook is probably onBindViewHolder now, so I'll call that instead of onBindCommon; how the base class names it still needs a look.

I'll keep a nullable (View, InstagramFeedItem) listener and a setter that matches what the fragment calls. BaseViewHolder already has an OnItemClickListener that reports the view and a position, so I'll register that in onBindViewHolder instead of setting a raw click listener on itemView. In the callback I'll look up the item with getItem on the position it reports, not the one captured at bind time, so a list that changes after binding doesn't open the wrong post. A null listener should make the tap do nothing. A test should check that a tap calls the listener with the item at that position, and that with no listener set a tap doesn't crash.